On the contacts screen, if a pull-to-refresh of the friend list fails because the network is unreachable, the "no network" toast appears but the refresh indicator never finishes. The layout appears to stay in its refreshing state, and pulling down again does not fetch the list a second time. A failed refresh should end cleanly so the user can pull again and retry once the connection returns.

In ContactFragment, the friend-list request's onError callback checks that the fragment is not detached and then calls CommonUtils.showNoNet(app). It never tells refreshLayout that the refresh is over. The success path probably calls refreshFinish, but the error path does not. So the PullToRefreshLayout is never released from its refreshing state, and it likely ignores the next pull, so no new GetFriendList request goes out. The smallest fix is to call refreshLayout.refreshFinish(PullToRefreshLayout.FAIL) in onError, inside the same isDetached guard, just before the toast. Using FAIL rather than a success state keeps the indicator honest about what happened. Putting the call inside the guard avoids touching the layout after the fragment is gone. I still need to check how refreshFinish handles the FAIL state, since it may animate a failure message before resetting.

The test should force the failure without real network conditions. I'll add an interceptor to OkHttpUtils' shared client that throws an IOException for any request whose URL contains GetFriendList and counts those attempts, and remove it in a finally block so other tests are unaffected. The test pulls the refresh_layout and waits until the last toast equals the no_net string. It then lets the layout settle, pulls again, and asserts that the friend-list request was attempted a second time. That count is the behaviour that matters: a failed pull does not block the next one.